The APK download thread constructs the file name "apkName.apk" using verbose chained StringBuilder calls, in two places. This is hard to read and inconsistent with plain string concatenation. I want it expressed simply, with identical resulting names and behavior, as part of a wider readability cleanup.

In ApkDownloadThread the name "apkName.apk" is built twice with new StringBuilder().append(apkName).append(".apk").toString(). The first use passes it to new File(baseDir, ...) before the isInside check, and the second passes it to activity.onDownloadFinished. Both produce the same string that plain concatenation, apkName + ".apk", would produce. The compiler already lowers "+" to equivalent builder code, so the explicit form only adds noise. I'll replace both with apkName + ".apk". I'll leave the isInside guard, the stream handling and the exceptions as they are.

On edge cases, a null apkName becomes "null.apk" either way, since both append(null) and concatenation render it as "null". Behavior is therefore identical. Other files are getting the same treatment, such as String.valueOf(count) in place of a builder. A test only needs to confirm that onDownloadFinished still receives apkName followed by ".apk" and that the file lands under baseDir with that name.